In AbstractSimpleTypeView, the label-resolution branches each store the style text in a local variable called labelText and return it on the very next line. This adds noise and nothing else. Each branch should return its value directly, with the returned label unchanged in every case.

When printLabel is null, the method picks a label in one of three ways. A simple model uses getModel().getStyle().getLabelText(). A SimpleTypeList casts the model to ListType and reads the label text from getEditingType()'s style. Anything else uses getCaptionTitleLabel(). Each branch does the same thing: it assigns to a local labelText and returns it right away. That temporary adds nothing. It is not reused, checked for null, or logged, so it only lengthens the method and repeats the same name in three scopes.

I inline each expression into its return statement. The order of the conditions, the cast to ListType, and the outer else that returns null all stay as they are, so behaviour is identical, including when a style method returns null. I considered merging the branches into one ternary, but that would hurt readability. No other code needs to change. Existing tests on label output for simple, list and composite models should still pass without edits.